ChannelCardData2 exposes the streamer's id and nickname through explicit getter functions, while neighbouring values such as the channel cover are Kotlin properties. Kotlin callers must use the call style for these two and property style for the rest. The streamer id and nickname should be readable as properties, matching the other card fields. The behaviour must stay exactly the same, including the 0 and null fallbacks and the owner-view visibility rule.

Right now getStreamerId() returns the uid from streamerData's basicInfo, or 0 when either streamerData or basicInfo is null. getStreamerName() returns the nickname, or null in the same two cases. Both are wrapped in AppMethodBeat.i/o markers (9932 and 9985). Other values on the class, such as channelCover, are already properties with custom get() blocks. These two are the odd ones out, so I am turning them into the streamerId and streamerName properties and moving each existing body into its getter unchanged. getStreamerAvatar stays a function for now.

On the JVM a property named streamerId still compiles to getStreamerId(), and streamerName to getStreamerName(). Java callers and data-binding expressions should probably resolve the same way as before. Kotlin call sites that write getStreamerId() or getStreamerName() will stop compiling and need to switch to property access. The owner-visibility getter in this class is one of those, and I will point it at streamerId. Other Kotlin call sites across the project still need a search. The local val streamerName inside the getter shadows the property name. That is legal, but it may trigger a warning.

The null-safety logic and the tracing markers move over as they are. The owner-view rule also stays the same: the view is GONE only when AccountUtil.getLastUid() is non-zero and equals streamerId, so a last uid of 0 never hides it. A test should pin down a few cases. streamerId should be 0 and streamerName null when streamerData or basicInfo is missing, and both should return the basicInfo values when it is present. Visibility should be GONE for a matching non-zero uid and VISIBLE when the last uid is 0.